On the chemical plant controller's screen, the energy panel always starts hidden. A player who opens the panel, closes the screen with Escape and then reopens it finds the panel hidden again, and has to press its button every time to see the energy buffer, input and usage. The panel should come back the way it was left: if it was open when the screen closed, it is open on reopening, and a single press of its button then hides it. Right now the panel's visibility resets on every open, which is tedious when watching energy.

Today the screen builder in MultiTileChemicalPlant creates the energy panel as a ParentWidget placed at x 260, just right of the 260-wide main panel. It fills the panel with the title and the buffer, input and usage lines, then calls setEnabled(false) on it unconditionally. The button toggles the widget, but that toggle lives only in the widget tree of the current screen. Once Escape closes the GuiScreenWrapper, the tree is thrown away. The next right-click builds a fresh tree, and the panel starts disabled again. The cause is plain: the open or closed state is never kept anywhere that outlives the screen.

The smallest fix is to keep that state on the controller itself, in a field like energyPanelOpen. The builder then enables the panel from that field instead of from a constant. The builder already reads controller state through the dynamic text lines, so one more read fits in. I could also rebuild or re-toggle the panel from inside the screen when it opens, but that duplicates the toggle logic. State kept on the tile is simpler. I still need to check that the button's handler writes the new value back to the field as well as flipping the widget, or the builder will keep reading a stale value. I also need to check whether the field lives only on the client side. That is fine for a purely visual panel, so I don't plan to save it to NBT or sync it.

The edge case I care about is the double toggle. If the panel is built enabled from the field, one press must hide it, not leave it shown because a second copy of the state disagrees. The comment above the panel should also stop saying it starts hidden. It should say the panel is shown as it was left.

The test runs in the client launch through Launched.call. It places a controller beside the player, then twice in a row does the same steps: right-click, tick, find the main panel child at area x 260, record whether it is enabled, tap the button at main.x + 171, main.y + 117, record it again, and press Escape. Afterwards it removes the block. The expected string "false>true true>false" pins down three things. A fresh controller starts hidden. One press shows the panel. Reopening keeps it shown, and one press then hides it.